The sales screen header icon is tinted from the old theme-token lookup. The rest of the app's colors come from the app theme. The icon should use the app theme's action tint so it matches other actionable icons and follows theme changes. The title text should keep using this.color.

Right now the header icon in SalesScreenContent gets its tint by reading the composition local LocalThemeTokens.current, casting it to ThemeTokens and taking iconTint. It then passes that value to w0.g3_2.a along with headerIcon and the 22-size modifier. The title text uses this.color, and that stays as it is. The comment above the tint also mentions a line 292, which ties it to a line number. That kind of reference goes stale, so I'm rewording it while I'm here.

The fix is to read app.theme.AppTheme.LOCAL_COLORS instead, cast it to app.theme.AppColors and use actionTint. I'm choosing that over keeping ThemeTokens because the icon is meant to follow the app theme's action color. Once the icon no longer uses them, the two lb imports are unused, so I'm dropping them. I still need to check whether other code depends on LocalThemeTokens, and that some provider supplies LOCAL_COLORS above this screen. A test should pin down that the rendered icon tint equals the provided AppColors.actionTint, and that the title still uses this.color.